The street-view map test is circular: it builds its expected URLs by calling CoordinateUtils.convertToBd and convertToGg, the same conversions the code under test uses. A wrong conversion would still pass. The test should check fixed, independently known reference coordinates. A point in China should open the Baidu street-view page with correctly converted coordinates. A point abroad should open the Google page with the coordinates unchanged. The conversion helpers themselves should be checked against known values too.

Today the test moves the camera to 34.62, 112.45, clicks view_mark_map_view, and compares the intent URI with one built from CoordinateUtils.convertToBd of the same point. It does the same for Paris with convertToGg. Both expected values come from the code being tested, so a bad offset or swapped latitude and longitude would go unnoticed. I'll move the domestic case to 39.908823, 116.397470, a well-known Beijing point with published BD-09 values. Instead of matching the whole URI, I'll check the path /m/streetscapes/bd_map and parse the latitude and longitude query parameters. I'll compare them with 39.915166 and 116.403843 using a 1e-5 tolerance. That way floating-point formatting in the query string can't make the test flaky.

For Paris, the expected URI becomes the literal gg_map URL with latitude=48.858 and longitude=2.294. This pins down that coordinates outside China go through unchanged, which the old test never stated. I also want convertToGg covered directly, so I'll assert that it maps the Beijing point to 39.907420, 116.391226 within 1e-5. No production code changes here. If the new fixed values don't match, the conversion itself needs a look.